The pulsing animation on the "next" button in StepView never stops. It starts about a second after the view is built and repeats forever, and destoryAnim cancels the drop animators but leaves the pulse running. Once the view is torn down, calling destoryAnim should also stop the pulse, including when the delayed start has not yet happened. Otherwise the animation keeps running on a view nobody sees.

Right now initBtnAnim runs a background task whose doInUIThread starts YoYo.with(Techniques.Pulse) with repeat(-1) on rlNext whenever rlNext is non-null. The result is discarded, so nothing holds a handle to the running animation. destoryAnim cancels and nulls oneAnimator through fourAnimator but has no way to reach the pulse. The fix is to keep the YoYoString returned by playOn in a field and, in destoryAnim, call stop(true) on it and clear it. I would rather keep that handle than try to clear animations on rlNext directly, because YoYo's own stop is how its repeating animators get cancelled.

There is a timing case. destoryAnim can run before the roughly one-second delayed task reaches doInUIThread. Stopping only the stored handle would miss it, and the pulse would then start on a destroyed view. So I add a boolean set at the top of destoryAnim and check it alongside the rlNext null check before starting the pulse. Nulling the handle after stopping keeps a second destoryAnim call a no-op, matching how the other animators are handled. A test should pin down two cases: calling destoryAnim after the pulse has started stops it, and calling it before the delayed start means the pulse never begins. The doc comment on initBtnAnim also needs to say that destoryAnim now ends the pulse.